The "mine" screens in the main module cannot obtain their data-binding objects: feedback, case evaluation list and detail, favourites, electronic materials, my complaints and my suggestions. The module's binder mapper has no entry for their activity and list-item layouts, so binding those screens and their rows fails. Users cannot submit feedback, evaluate a finished case, or browse their favourites, materials, complaints and suggestions. These screens and their list rows should bind like every other layout in the module, so they work and can be covered by Robolectric tests.

The module's DataBinderMapperImpl maps layouts to binding classes in three places. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, turns an R.layout id into a local constant. A switch on that constant checks the view's tag and builds the matching BindingImpl. The sKeys HashMap maps tag strings such as "layout/xxx_0" back to layout ids. A layout missing from all three never reaches the switch and falls through to the path for layouts with no local entry. That is where main_activity_electronic_material, main_activity_evaluation, main_activity_evaluation_detail, main_activity_favorite, main_activity_feedback, main_activity_my_complain, main_activity_my_suggest and their five main_item_* row layouts end up today, so none of those screens or rows can get a binding.

The cause is registration, not the layouts themselves. For each of the twelve layouts I need four things: a LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder, and an sKeys entry for the "_0" tag. I also need the import for the BindingImpl. I considered switching these screens to plain inflation or view binding, which would avoid the mapper. But every other layout here goes through this mapper, and the new tests reach the views through a shared binding(activity) helper and the typed MainActivity*Binding classes. Following the existing pattern keeps these screens consistent with the rest of the module.

On numbering, the class comment says the constants need only be unique and above zero, and that SparseIntArray sorts its keys itself. I can therefore pick values that fit the alphabetical slots (15–19, 24, 26, 68, 69, 71, 83, 84) without renumbering anything. I still have to confirm that none of those values is already taken by an existing constant, because a clash would silently send one layout to another's case. The comment also says the capacity of 97 matches the number of puts, and sKeys is sized 97 too. Once these entries are in place I need to check that the real count still agrees with that comment. If it does not, I either adjust the capacity or fix the comment, since a wrong initial size only costs a resize but a wrong comment misleads the next reader.

Each new case follows the existing rule. A matching "layout/..._0" tag returns a new BindingImpl. Any other tag, including null, throws IllegalArgumentException naming the layout and the tag received, so no case falls through. Only the "_0" tag is handled, which assumes each layout has a single configuration. If any of these layouts has a qualified variant such as landscape, it would carry a different tag and need its own branch, so I should check the resource folders.

Beyond this file, the twelve BindingImpl classes must exist in com.bribetor.mainmodule.databinding. The activities (FeedbackActivity, EvaluationActivity, EvaluationDetailActivity, FavoriteActivity, ElectronicMaterialActivity, MyComplainActivity, MySuggestActivity) and their adapters have to inflate through data binding. The ids the tests touch must exist in the layouts, for example et_content, btn_commit, ll_commit, rg_satisfaction, rg_status, tv_title, tv_reply and iv_preview.

Tests should pin down that each screen binds and works end to end against the stub server. Feedback should store the content with userId "zhangsan", and blank text should be refused with "请输入反馈内容". An evaluation row should open the detail with doId "e-001" and submit "满意". An already evaluated case should hide ll_commit. Favourites should list both items, and tapping the preview on the first material should launch WebActivity with the file URL. Complaints should switch lists when the status radio changes. Together these exercise both the activity and the item layouts through the mapper.